Two unrelated classes are both called PreferenceHelper, in ui and app.ui, and neither has anything to do with preferences. One renders a form field label and the other the Ember logo. Callers cannot tell them apart, so each needs a name that says what it draws.

EventFormLambda holds the arguments of one FormLabel call. When invoked, it sets the lowest bit of the stored changed value and passes that through d_2.S. It then calls PreferenceHelper.FormLabel with the label, modifier, weight, composer, those flags and defaults. The target in ui only wraps p0.TextKt.Text for a field label. The PreferenceHelper in app.ui draws the Ember mark. The shared name misleads readers and invites picking the wrong import. I am renaming each class after what it renders, not adding an alias or keeping a forwarding PreferenceHelper. A forwarding class would keep the confusing name alive.

The rename should not change behaviour. The replay must keep passing the same arguments, in the same order, with the same d_2.S(changed | 1) flag computation. Any other callers still need to move to the new name as well. ElementFolder's kind 7 branch needs the same update, and I still need to check the rest of the project for references to either old class. A test should confirm that invoking the lambda still reaches FormLabel with the lowest bit of the flags set and defaults passed through unchanged.